Map marker icons in the charging and parking fragments, the package detail screen and the navigation screen each hard-code their size as 36dp. The car marker z-index values, 98 for enabled cars and 97 for disabled ones, are also repeated as literals. Because these values are scattered, changing the marker size or the stacking order means finding every copy, and the copies can drift apart. The marker size and the z-index values should each be defined once and shared by every screen that draws markers.

In this fragment, both the normal and the selected charging-station icon builders create an ImageView. Each gives it ViewGroup.LayoutParams computed with BottomNavigationViewEx.dp2px(curActivity, 36f) for width and height, then passes it to BitmapDescriptorFactory.fromView. The same 36f appears in ParkingFragment's two icon builders, in PackageDetailActivity's pickup marker, and in NavigationActivity, which uses DensityUtil.dip2px instead. The car markers in ViewBindingAdapter repeat 98f and 97f in three places. Nothing ties these together, so one edit could leave the map icons at mismatched sizes.

I plan to put a shared constant, ICON_NORMAL_SIZE, in the existing com.ixrolix.beehive.common.extension package alongside helpers like myLatLng. I will add ZINDEX_ENABLE and ZINDEX_DISABLE there too. Every call site will import them. The constant has to be a Float with value 36f, because both dp2px and dip2px take the dp value as a float. A named value per meaning is better than one "marker style" object, since each site only needs a number and the helpers stay unchanged. Here only the two literal arguments in each builder change. The images, the layout param construction and the fromView call stay as they are.

The behaviour should be identical. A check should confirm that the rendered charging, parking, pickup and navigation icons are still 36dp square. It should also confirm that enabled cars still stack above disabled ones, so the new constants must be 98f and 97f.